The activity transition receiver does not compile and cannot be maintained. It imports the SDK's own ActivityTransitionEvent type where the Play Services result yields Google's event type. It also calls methods with single-letter names like a() and b() that don't exist on the real ActivityTransitionResult or greenrobot EventBus. The receiver needs to build against the real Play Services and EventBus APIs while still posting one message per transition.

Today the receiver checks the intent with ActivityTransitionResult.a, extracts the result with b, and iterates result.a(). It declares each element as com.dranetec.sdk.service.activity.ActivityTransitionEvent. It then posts via EventBus.a().c(...). Those names are unclear, and they don't match the public Play Services or greenrobot APIs. The element type also doesn't match what the result's event list holds. I'll switch the import to com.google.android.gms.location.ActivityTransitionEvent and use hasResult, extractResult, getTransitionEvents, EventBus.getDefault() and post(). The behaviour stays the same: intents failing the check or yielding null post nothing, and each transition posts its own ActivityTransitionMessage.

The same renaming applies across the sibling receivers and the pipeline classes, with register, unregister, postSticky and removeStickyEvent, so they stay consistent. ActivityTransitionMessage probably takes the SDK event type today. Its constructor needs a look to accept the Google type, along with any subscribers reading its fields. A test should show that an intent carrying two transitions posts two messages, and that one without a result posts none.